The JSON-like strings built from a map and from the name/value pair list come out malformed whenever a key or value contains a single quote or a backslash. The quote ends the string early and the output cannot be parsed. Keys and values should be escaped so that any text round-trips correctly through the quoted output.

Both builders in JSONHelper, hashMapToJson and the one that walks the toNameValuePairs list, wrap every key and value in single quotes by plain concatenation. A value like O'Brien produces 'O'Brien', which ends the string early. A trailing backslash would escape the closing quote. Null keys or values are also concatenated as-is today, so they show up as the text null. I want the same behaviour after the fix, so the escaping has to treat null the same way and not throw.

I'll add one private static helper that both loops call, rather than duplicating the logic. It runs String.valueOf first, so null still becomes "null". Then it doubles backslashes before it escapes single quotes. The order matters: if I escaped quotes first, the new backslashes would get doubled too. I'm not switching to a real JSON library or to double quotes, because callers probably rely on the current single-quoted format. The trailing-comma trimming still works, because it cuts at the last comma, and that comma is always the separator appended after the final value. A test should cover a value with an apostrophe, a value with a backslash followed by a quote, a null value, and the pair-list variant producing matching output.